The repository constructors check their arguments for null through a helper with an unclear name, `i2.n.b.e.e`, so a reader cannot tell what the guard is for. They should use the standard, readable Kotlin null-check helper instead, with the same parameter names in the failure messages.

Right now `DownloadRepository` calls `super(channelFollowManager, mainThread)` and then runs `i2.n.b.e.e` on each of its three arguments under the names "userManager", "mainThread" and "downloadCache". After that it stores the cache. The helper's name says nothing about what it does. The same pattern appears in the sibling repositories and in `IntercomViewModel`. `ShareRepository` also uses a companion `e.d` for return values. So I am replacing these calls everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `e.d` with `checkNotNullExpressionValue`, which say their purpose in their names. I could add a local alias or a wrapper, but using the well-known Intrinsics API directly is clearer and means one less indirection.

The label strings and the order of the calls stay exactly as they are. The checks still run after `super`, so a null manager is probably still caught in the base class first, not by the check here. I am leaving that order alone on purpose. A test should construct the class with a null `downloadCache` and assert that it throws, with "downloadCache" in the message.